The image viewer branches on bare source-type numbers (3 for clipped page images, 2 for remote URLs). The same codes are repeated as literals in other classes, which makes them hard to read and easy to get out of sync. They should be named, shared values so every consumer agrees on their meaning.

Right now ImageActivity compares mSourceType against literal 3 to decide between decrypting a stand-alone file (when mResPath is set) and clipping the page bitmap using mPageZone. It compares against literal 2 to start an AsyncTask that loads the image from a URL. Only a comment explains these numbers. The same codes show up as literals in MigrationThread, Utils and MagazinReaderActivity. Resource-type codes are scattered the same way in MagazinReaderActivity and WidgetView. I'm replacing the literals with the shared Constants values SOURCE_TYPE_CLIPPING and SOURCE_TYPE_REMOTE. This is cheaper than an enum because the values come straight out of database columns and intents as ints, and some of them feed switch statements that need compile-time constants.

Behavior must not change. The constants have to equal 3 and 2 exactly, and ImageActivity probably needs an import for Constants. The existing comment about source type 3 can stay. A test should confirm that the clipping path and the remote path are still chosen for the same inputs as before.